The About Us screen sets up its layout through an in-house binding helper, while the rest of the app is moving to standard Android data binding. This screen should use the standard setup too, so every screen is wired the same way and none depends on that helper.

Right now `onCreate` calls `super.onCreate`, then gets a `MainLayoutBinding` from `BindingInflater.inflate(this, R.layout.activity_about_us)`. The other activities are switching to the library's `setContentView` call for their bindings, so this screen should do the same. That call inflates the layout, attaches it as the activity's content and returns the binding in one step. `BindingInflater` probably did the same, but its behaviour is unclear. I'll pass the same activity and layout ID and keep the cast to `MainLayoutBinding`, so the rest of the method still receives the binding it expects.

The only other change this file needs is the data binding import. The call's order stays the same: it still comes right after `super.onCreate` and before the counter branch. I still need to check that `activity_about_us` is a data binding layout and that its generated binding really is `MainLayoutBinding`, otherwise the cast fails at runtime. A test should open the screen and confirm that the binding is non-null and the layout is the one actually on screen.